The home screen code builds its tab list and its permission-request contract through short, unclear helpers such as t3.o_2.m and e3.e_2. A reader has to guess what these return. The tab list and the contract should use the standard Kotlin collection and AndroidX activity-result APIs they stand for, so the screen is readable and can be maintained without changing its behaviour.

Right now HomeScreenKt builds the static tabs list by passing an array of five Tab entries to t3.o_2.m. The screen code also creates a contract from e3.e_2 before it registers a result callback through the composer. The surrounding code treats these as a plain list of tabs and a permission-request contract. The names give no hint of that. Other files are being moved the same way at the same time: getOrNull, collectionSizeOrDefault, singleOrNull, emptyMap, materializeModifier. So I swap t3.o_2.m for CollectionsKt.listOf and e3.e_2 for ActivityResultContracts.RequestPermission, with the import that goes with it. I don't just add comments over the old calls, because the readable API is the thing that should be named.

Entry order has to stay exactly as it is. The doc comment says order is tab order and index 0 is the default tab. listOf keeps array order, so Vardiyalarım stays first. RequestPermission should give the same boolean result, but I still need to check how the onResultValue callback casts its input. A test should pin down the size and order of the tabs list and its first entry. It should also check that the permission callback gets a boolean. I leave the remaining L.* references alone for now.